The game view has two problems. On the puzzle-finished dialog, the share card does nothing when tapped. Players expect it to take the finished picture to the share screen.

The particle effect a player picks also does not always stick. When the saved choice is restored from preferences, the view treats it as unknown and draws plain white particles. The "no effect" choice is ignored too.

Wanted: tapping the share card saves the finished picture and opens the sharing screen with it. A saved effect choice should behave exactly like one picked in the current session.

The completion dialog wires up a listener that cancels the replay task when the dialog is dismissed. The card_view share card has no click listener, so tapping it has no effect. In createParticles, mEffect is checked against EFFECT_NO, EFFECT_DEFAULT and EFFECT_GRASS with ==. The doc comment even warns that callers must pass the constants themselves. Any value that fails every check falls through to white particles.

Comparing by reference is the cause of the effect bug. A name read back from SharedPreferences is probably a different String instance from the constant, even when the text matches. So == fails and a saved grass or none choice turns into white particles. I could intern the string when it is loaded, or map effects to ints, but that spreads the fix to every place that sets mEffect. Switching to EFFECT_X.equals(mEffect) fixes it in one place. Putting the constant on the left also means a null mEffect just falls through, with no exception. I'll rewrite the doc comment to say that effects are compared by value.

For sharing, the card calls saveImageAsPng() first and then starts ValnoRelSharingActivity through pContext. The save runs before the start call, so the file the share screen reads should already be written when it opens. I need to check that saveImageAsPng writes to the place the sharing activity reads from. If pContext is not an Activity, startActivity would need FLAG_ACTIVITY_NEW_TASK, so I should confirm what the view is built with. The activity also has to be declared in the manifest, which still needs a look. The click does not dismiss the dialog, so the replay task keeps running behind the share screen. It is cancelled only when the dialog is closed later.

A test should store an effect name in preferences as a fresh String and check it. The stored "no effect" value should spawn no particles. The stored default and grass values should give coloured particles, not white ones. A null effect should not crash. Tapping the share card should write the PNG and launch the sharing activity, which then finds the image.